PersonnelSearchPredicate spells out the full package path com.garvilia.usermanager.domain.Personnel every time it mentions the personnel type. That includes the instanceof check in the predicate, the department-member loop in setDepartmentMembers, and the return and parameter types of the three filterPersonnel overloads. The long names make the signatures hard to read and the class noisy to maintain. I want the class to refer to the type by its simple name throughout. Filtering behaviour and the public method signatures, in terms of the actual types involved, must stay exactly the same for existing callers.

Right now the class never uses the short name Personnel. The instanceof test and cast in the evaluate path both use the fully qualified domain class. So do the loop over UserManagerClient.getDepartmentMembers in setDepartmentMembers, the Collection return types of all three filterPersonnel overloads, and the List parameter of the last overload. None of this is wrong, but it makes the method headers wrap awkwardly and hides what the code is doing. The obvious cleanup is to refer to the type by its simple name in every one of those places.

Before I do that, I have to make sure the simple name resolves to the same class. The file needs an import of com.garvilia.usermanager.domain.Personnel, probably near the top alongside its other imports, and I have to check whether one is already there. More importantly, I need to check why the full path was used in the first place. If another class called Personnel is imported, or sits in the same package as this predicate, the short name would bind to that one. That would either fail to compile or, worse, quietly change what the instanceof check matches. So I'll look at the imports and the package contents. If there is a clash, the fully qualified form has to stay. If there is none, replacing it everywhere is safe and I'll do it in every spot, so the file doesn't end up half one style and half the other.

Since the erased types are identical, callers of filterPersonnel see no change in signature. The raw ArrayList parameter on the first overload and the raw List local in the second stay as they are. I'm not touching the regex matching, the department-member collection or the workgroup filtering. Existing tests of the filterPersonnel overloads should keep passing untouched. The check worth keeping is that a Personnel instance still satisfies the predicate when its name matches, and that a non-Personnel object is still rejected. That confirms the instanceof still binds to the domain class.